The Koin definition lambdas, such as the translated habitats holder, import ParametersHolder and KoinScope from bare packages named parameter and scope. Those are not where Koin defines them. The definitions should refer to Koin's own scope and parameters types, so they match what Koin actually passes in.

Each definition lambda, ProvideHabitatsTranslatedHolderDefinition among them, is a Function2 whose invoke receives the scope and the parameters as plain Objects. It casts them to KoinScope and ParametersHolder, taken from the unqualified packages scope and parameter, and then null-checks both before any lookup. The cause of the problem is those imports. Koin's real types live in org.koin.core.scope, where the class is named Scope and not KoinScope, and in org.koin.core.parameter. Casting to a look-alike type would probably fail at runtime, or would not resolve at all.

I won't add a wrapper or an alias type. I'll just point the imports at org.koin.core and change the cast and local type to Scope. I'm keeping the local variable name koinScope and the Kotlin-style names in the null-check messages, so error text does not change. The same edit is needed in every sibling definition (quest repository, version api, item pocket holder and the rest). A test should invoke a definition with a real Koin Scope and ParametersHolder and check that no cast error occurs. It should also check that passing a null scope fails with the parameter name.